The FanCash screens keep their rewards balance in a shared mutable state, but the FanCash rewards top bar has no entry point that reads from it. Callers should be able to draw this bar from that state, with back and balance-tap actions and an optional modifier.

Today the object `h` has composables such as the offer-detail page, but nothing that draws the FanCash rewards top bar from the balance state. The bar itself is `androidx.work.G.n`. It takes a modifier, a balance string, and the `onBack` and `onBalanceClick` callbacks. Callers that hold the `MutableState<String>` kept current by the FanCash screens (probably through FanCashBalanceUpdater) need a thin entry that takes that state and reads it. I make it a `@JvmStatic` composable on `h` so the Java call sites can reach it like the other members.

Rather than changing `G.n`, I add a small wrapper `d`. It reads `balance.value` inside composition, so the bar recomposes whenever the state changes. A null modifier falls back to the default `Modifier`, because the Java callers may pass null. I still need to check that every caller passes the same state object that the updater writes to. A test should confirm three things: updating the state redraws the shown balance, a null modifier does not crash, and each callback fires on its own tap.